The export code and related structure classes test screen, field and index types against bare numbers such as 0, 2, 9 and 14. Nobody can read what these mean without a comment or memory. Those checks should read by name, from one shared definition, so they stay readable and consistent.

In OneExportContainer, field label headers go in only when getScreenSO().getTypeId() == 0. The comment says "screens of type 0", but nothing says what type 0 is. The same pattern runs through the codebase: ManyToOneInstance checks for screen type 2, ApplicationSO checks for 3, ExportContainer checks field types 9, 11, 5 and so on, and the attribute constructors pass raw numbers to setAttributeType. The fix that fits is to compare against named constants in ApplicationConstants, which DateTimeAttribute already uses for other values. Here that means SCREEN_TYPE_ONE_TO_ONE. I am not adding local constants in each class, because the meanings are shared across files.

The constant must be 0 so the logic stays the same. Only screens of that type get field labels, and the others keep just the two id headers. So I import ApplicationConstants here and confirm the constant values there match the old literals. A header-generation test that compares type-0 screens with other screen types would confirm nothing changes.